The Thrift result classes for live rooms, bullets, themes and praise rooms spell out their wire types and field requirement levels as raw byte literals. Examples are (byte)3 for the requirement, 16/11/8/2/15 for the value types and (byte)12 for list element types. A reader has to decode these numbers by hand or rely on comments that restate them. This makes the metadata and serialization code hard to review and easy to get wrong. The classes should express these values in Thrift's named terms. Encoded bytes and runtime behaviour must stay exactly as they are, so that existing peers keep decoding the messages unchanged.

In LiveRoomListInfoResult the static metadata map is built from FieldMetaData entries whose requirement argument is (byte)3. Their value metadata carries bare type codes: 16 for the ErrorCode enum, 11 for errMsg, 8 for currPage and npp, 2 for more, and 15 wrapping 12 for the results list of RoomInfo. The standard scheme's write path builds its TList with (byte)12, and so does the tuple scheme's read path. Nothing here is broken. The problem is legibility. The comment above the map exists only to translate these numbers, and a wrong digit would look just as plausible as a right one.

The cause is that the code was never written against Thrift's own constants. TType already names every one of these codes, and TFieldRequirementType names the requirement levels. DEFAULT is the one that corresponds to 3, meaning neither required nor optional. So I swap each literal for its named equivalent. TType.ENUM, STRING, I32, BOOL, LIST and STRUCT replace the type bytes, and TFieldRequirementType.DEFAULT replaces the 3. I also add the import for TFieldRequirementType. TType is already used in this class, so it needs no new import here. I don't want to introduce local constants or a helper. The library constants are what other Thrift-generated code uses, and a private copy would just be another set of numbers to audit. Changing field ids or reordering anything is out of scope. Those ids are part of the wire format.

The one thing to be careful about is exact equivalence. Each named constant has to resolve to the same byte the literal had, or the change silently alters the encoding. 16 has to map to ENUM, not I32, even though enums go over the wire as i32. The metadata records ENUM, while the field descriptor elsewhere uses I32, and both must be kept as they were. In the tuple read path the element type is fixed locally because the tuple encoding doesn't send it. STRUCT has to stay there, and the count still comes from iprot.readI32(). The comment near that code that explains type 12 can stay; it is still accurate, though it is now less necessary.

The same cleanup belongs in the sibling result classes: BulletListInfoResult, LiveRoomThemeListInfoResult, PraiseRoomListInfoResult and probably others built the same way. Some of them also use literals in their TField descriptors and in the STOP check of the read loop, which becomes TType.STOP. Each file needs the TFieldRequirementType import. Where TType isn't imported yet, that import is needed too. I'll need to check every remaining (byte) cast in these classes so nothing is left half-converted.

A test should pin down that serialization is byte-for-byte unchanged. I would serialize a populated LiveRoomListInfoResult with the binary or compact protocol and with the tuple protocol. The object should set errCode, errMsg, currPage, npp and more, and hold a non-empty results list. The test then compares the output against a known encoding and round-trips it back to an equal object. A null results list and an empty one should both be covered. It is also worth asserting that the metadata map reports DEFAULT requirement and the expected TType values for each field.